In the vehicle selector panel, the submodel request parameters are held in a raw Map, which causes unchecked-call warnings on every put. As part of a general tidy-up of compiler warnings and unclear code, the map should be properly typed so the file compiles cleanly.

In VehicleSelectorPanel, the submodel list builds its request parameters as a raw Map that is assigned a new HashMap<String, String>. Because the variable is raw, each put call for "action" and "model_id" is an unchecked call, and the compiler warns. The map is then passed into the JsonSelectController constructor. The values are plain strings, and modelId is probably a String too, so declaring the variable as Map<String, String> matches what it already holds. The other maps built in this panel probably follow the same pattern and still need a look.

The only risk is on the receiving side. If the JsonSelectController parameter is declared with a different generic type, the typed map could fail to compile where the raw one quietly passed, so I need to check that signature. Runtime behaviour does not change, because the same keys and values are sent. No new test is needed. Building without the unchecked warning is the check, plus a quick manual look that submodels still load for a chosen model. This fits the wider cleanup, which also includes renaming unclear locals, dropping redundant casts, and dropping self-capturing finals inside lambdas.